When an item's description is taller than the screen, the shop's item detail dialog cannot scroll, so players never see the rest of the text. Pressing down in the detail view should scroll the description inside the panel, and this should be covered by tests.

The shop test opens ItemDetailView with Play.key(-5) and closes it with a second press, but never checks how the dialog copes with a long description. In the scroll bar helper, setItem only stores item.getInfo(). The wrapped lines and the static height are computed only in setWidth, which probably runs during paint. So right after the item is set, the content height is stale or zero, and a scroll key pressed before layout has nothing to move. I am changing setItem to remember the last width, starting at 150, and to wrap straight away. That way the height is known before the first paint, without depending on paint order.

For the test, I lengthen the current item's description by appending " mo ta" sixty times, which should be well past one screen. I open the dialog, paint it once into an offscreen Image the size of the screen, press key -2, and assert through Play.field that the dialog's scrollOffset is greater than zero. Afterwards I restore the original description so the later balance and purchase steps see unchanged data. The inventory test's ItemDetailScreen gets the same kind of check on scrollY.